The fingerprint command executers still build against the old `fenvotia.NavAction` request-extensions type and no longer compile against the current `app.fenvotia` API. That API now provides `Upv` for the constructor argument and spells the app identifier field `appId`. The fingerprint module needs to build again with its behaviour unchanged.

Each fingerprint executer's constructor takes a `NavAction` and passes it straight to its superclass. That applies to this open-settings handler and to its siblings, the B variant, `FingerprintCmd`, `FingerprintFeatureCmd`, `FingerprintTextCmd` and `FingerprintEnrollCmd`. The shared base classes probably now expect `Upv`, so every subclass has to switch its import and parameter type at the same time, or the build breaks. This handler never reads an app identifier, so here only the type swap applies. The registration and sign commands also read `appID`, and those reads must move to the renamed `appId` field.

I'm also bringing in `AuthntrConfig` in each file so that the config package is available alongside the new validator. In this handler nothing uses it yet. I'm keeping the edit to a type swap rather than adding an adapter around `NavAction`, because the constructors only pass the object through. A test should confirm that each executer still constructs with a `Upv` and that registration keeps rejecting an already-stored appId.